When I leave a camera's live view, its last picture should become that camera's thumbnail in the camera list. Today nothing checks this on the live-view test path. Without that check, the list could keep showing a blank or stale image and no test would catch it.

The live-view test currently ends at renaming the camera: it taps the title, answers "Front door" and waits for the title to update. It never leaves the screen. So the app's behaviour on leaving, saving the last frame where the list reads thumbnails, is not exercised here. The multi-view test now relies on this too. It drives a real live view, pauses it and expects the list image to appear, rather than taking a snapshot directly on the camera.

In LiveViewTest, I'll pause the live activity through the instrumentation with callActivityOnPause, which triggers the app's own leave path. Then I'll assert that a file named Snapshot.png exists under Thumbnail/<CAM>/Snapshot, using hasFile. This checks that the path and file name match what the list reads. The assertion is immediate, with no waitFor, so this probably assumes the save happens synchronously on pause. That still needs a look. This requires the InstrumentationRegistry import.